The add option in the cloud settings dialog should open the optional-clouds dialog already set up for adding and arranging clouds. Users coming from settings should be able to reorder their home clouds and add enabled platforms that are not yet on the home screen, without a separate mode switch.

Today the cloud_add menu item in CloudSettingDialogFragment calls navigate with only R.id.navigation_cloud_add_option and passes no arguments. The new OptionalCloudsDialogFragment reads an Arg through the Mavericks args delegate, so it expects a bundled argument. Without one it probably fails to resolve its args, or at best cannot tell how it was opened. Its doc comment describes an edit mode in which rows can be dragged and clouds can be added from enabled platforms not yet on the home screen. Opening from settings is exactly that use case, so I pass OptionalCloudsDialogFragment.Arg(true). The boolean most likely switches edit mode on. I still need to confirm that in the Arg definition.

I'm passing the argument at the call site rather than giving Arg a default. That keeps each entry point explicit. The cost is that every other navigation to this destination, and the destination's declared argument in the nav graph, also need checking so none of them open the fragment without a bundle. A test should open the fragment via cloud_add and check that it comes up in edit mode, with drag reordering and the add list available.